The model class for a product voucher is named Favorite, yet it represents any voucher a customer buys. It is used in product lists, order screens and product details, not only favourites. Rename it to match what it is, so readers stop confusing it with the favourites feature.

The class's own doc comment calls it "a voucher of a product: the item a customer buys, shown in lists and favourites". Code that has nothing to do with favourites still builds it: ProductVouchersCallback, VouchersLoadListener, VoucherParseTask and ProductDetailsCallback2. The name only reflects one screen. In this callback, FavoritesVouchersCallback, each JSON entry is turned into a new Favorite, with id, code and name set from required keys. A missing key throws JSONException and ends the loop, and items added before it stay in the adapter. That behaviour does not change here. I only swap the import and the type to Voucher.

I'm renaming the type itself rather than adding a Voucher subclass or alias, so there is one name everywhere. That means every import, field, constructor, generic parameter and comparator has to change together in the same pass: FavoriteAdapter.restoreItem, the swipe and undo callbacks, OrderComparator, OrderSortComparator, and AppDataStoreTest's ArrayList type. Local variables named favorite can keep their names, since those rows really are favourites in this screen. The class implements Serializable, and the serialised form records the class name. Anything already stored or passed in a Bundle under the old name probably needs a look. A compile of all modules plus the existing store test, which checks the count, product id and price of stored vouchers, should confirm nothing was missed.